GaldaVikQuickFilterAdapter, like several sibling adapters, extends BaseRecyclerAdapter as a raw type, so the compiler does not check its item or view holder types. Once the shared base adapter is reworked, the quick filter adapter needs to declare its item type and holder type and keep working as before.

Right now GaldaVikQuickFilterAdapter extends the raw BaseRecyclerAdapter and overrides onCreateViewHolder directly. Each call inflates item_quick_filter_list and returns a GaldaVikQuickFilterViewHolder, and no listener is attached. Across the project, BaseRecyclerAdapter is moving to two type parameters, the item and the holder, and the creation hook subclasses override is now called onCreateItemViewHolder. The base class probably keeps onCreateViewHolder for itself and delegates to that hook. That means a leftover onCreateViewHolder override here would no longer be the method the base class expects.

I'm parameterising the class as BaseRecyclerAdapter<BusFilterItem, BindableViewHolder>, matching GaldaVikFilterAdapter, and renaming the override. The body stays the same. The holder type stays raw because GaldaVikQuickFilterViewHolder's generic signature still needs a look. BusFilterItem has to be imported. A test should check that rows still inflate the quick filter layout and bind BusFilterItem data.